In getPicShowTagBackGround, the corner radii are computed with explicit (float) casts on the results of DensityUtil.dip2px. Once the result already converts to float, these casts are redundant noise and trigger lint warnings. Clean them up without changing the drawn tag shape.

Right now each of the four radii, roundRadius_LeftTop, LeftBottom, RightTop and RightBottom, is set from DensityUtil.dip2px(context, …) with a (float) cast in front. The values are 0 dp on the left and 10 dp on the right. They then fill roundRadius_FourDiagonal in pairs for the GradientDrawable. The cast adds nothing as long as dip2px returns an int or a float, because Java widens int to float implicitly in an assignment. I should quickly confirm that dip2px does not return a double, since then the cast is still needed.

I am only dropping the casts. I keep the dip2px calls and the left/right values as they are, so the rounded right-hand corners look the same. No callers change. A check only needs to confirm that the radii array holds the same pixel values on a given density as before.